The match rules tests cover combat, towers and income, but nothing pins down how the sequence minigame and its item drops pay out. A refactor could quietly change the per-key gold, the streak bonus, chest gold, the relic's golden-hour doubling, the crate's damage to an enemy tower, item expiry, ownership of claims, stale or timed-out sequences, and nobody would notice. I want a test that fixes these rules in place using controlled drop tables. The existing shield test should read its sequences the same way, and the odd-looking gold assertion for side B should state its intent plainly.

Today the only way these tests reach a sequence is the lastSequence helper. It drains the match's notices and keeps the fields of the last SEQ_NEW sent to side A, throwing away everything else. That is fine while a test only cares about sequences. A drops test needs both the SEQ_NEW and the ITEM_SPAWN, ITEM_GONE or SEQ_RESULT produced by the same step, though. Since drainNotices empties the queue, a second drain for a different type would find nothing. So the helper has to remember what it has drained. I'll replace it with newest, which appends every message addressed to A into a caller-owned list and then returns the fields of the newest message of the requested type. Small id and SECOND helpers remove the repeated Long.parseLong and the 1_000_000_000L literal.

The match factory always passes seed.drops(), so the test has no control over what a right answer drops. I'll add an overload that takes a list of DropEntry. The existing two-argument form delegates to it with SeedConfig.get().drops(), so current tests keep their behaviour. With a single entry such as DropEntry(1, 100, CHEST, 0), the drop is probably certain on every answer. I still need to confirm the meaning of those constructor arguments before relying on that.

The new test fixes chest_gold at 50, item_lifetime_ms at 1000, golden_hour_multiplier at 2 and sabotage_percent at 30. The sequence pays 5 gold a key times (1 + 0.1 × streak). So the first answer at streak 0 should give 20, which presumes four keys, and the second at streak 1 should give 22. A chest claimed by B is NO_SUCH_ITEM. A claims it once for 50, and a second claim by A is NO_SUCH_ITEM again. Resubmitting the first sequence after a newer one exists is STALE_SEQUENCE. The chest from the second answer, left alone, should produce ITEM_GONE with the id and "EXPIRED" after running 20 steps. Claiming it afterwards should fail. Then observeWallClock far past any deadline plus one step should emit a SEQ_RESULT of "0","0","0","TIMEOUT" and reset the streak from 2 to 0.

Two more fresh matches cover the other drop kinds. With a relic, the first answer pays 20. Claiming the relic doubles the next answer, so A ends at 20 + 2 × 22. With a crate, B builds a wall at slot 2, A answers and claims the crate, and the wall should lose 30 percent of its max hp. I expect 350, which presumes a 500-hp wall in these defs; I should check that against the troop and tower setup. The same seen list is reused across these matches. That is fine because newest always takes the last matching message, and the new match's notices are appended after the old ones.

Edge cases worth holding: a claim from the wrong side must not consume the item, since A's claim afterwards succeeds. A second claim of the same item must fail. Expiry must both notify and remove the item. The timeout must not pay anything.

Alongside, the shield test moves to newest, with SECOND replacing the long literal and behaviour unchanged. The income test's assertEquals(1000, s.gold(B) + 100) becomes a direct check that B holds 900, with a message that B only paid for its wall. It is the same condition, stated so a failure reads sensibly.